In EventForm, the field holding the page unit for message kinds 50 and 61 is named selectedItem. The name suggests a chosen inventory item, so readers of GameState's event code misread it. It should be renamed to say that it holds a unit, with no change in behaviour.

In GameState, event case 33 builds an EventForm(50) and stores the result of findPage(pageArgs[0]) in selectedItem. The two EventForm(61) branches store a found UnitController page there next to the animator taken from equipment. EventForm then reads the field only to print the unit's name, or an empty string when it is null. The field is typed UnitController, yet it is called selectedItem, and EventForm also has a separate Player field named item. That makes the code confusing to read. Calling it unit matches both its type and how it is used.

This is a pure rename. I change the declaration in EventForm, its reads in the message cases 50 and 61, and the three assignments in GameState. The null checks stay exactly as they are. I still need to search the rest of the project for any other reference to selectedItem on EventForm, or compilation will break. A test would check that messages 50 and 61 still show the unit name when one is set and nothing extra when it is null.